The PSBT test helper reaches the send screen by launching the app with a bitcoin: payment link for 30 000 sat. That only exercises the link path. It does not cover how a user normally starts a send from a watch-only hardware wallet: picking the wallet from the list, pressing Send and typing the recipient and amount by hand. The PSBT tests should reach the PSBT screen through that ordinary manual flow, with the same recipient and amount as before.

Today `openPsbtScreen` saves the "Hardver" xpub wallet and funds its address with 100 000 sat. It then launches `MainActivity` with an ACTION_VIEW intent carrying `bitcoin:$recipient?amount=0.0003`. That prefills the send form, so the helper only waits for "Elérhető egyenleg" to appear and "Betöltés…" to go away before calling `buildPsbt()`. Every PSBT test therefore depends on the payment-link handling, and none of them walks the path a user takes from the wallet list.

I'll launch with a plain `launch()` and click "Hardver" in the list. Then I wait until "Teljes egyenleg" is shown, which signals the wallet screen is up, and press "Küldés". I keep the existing wait for the available balance and the end of loading. After that I type into the fields: `recipient` into the editable node labelled "Címzett címe", and 30000 into the one labelled "SAT". Matching on `hasSetTextAction() and hasText(...)` picks the text field itself rather than some other node that happens to carry the same label text. 30000 is the same amount the link expressed as 0.0003 BTC, so downstream expectations in `buildPsbt` and the tests probably don't change. I should confirm that the amount field defaults to sats and not BTC when it is labelled "SAT".

The `Uri` import is no longer used and goes. `hasSetTextAction` and `performTextInput` are new imports. I'll update the KDoc so it describes opening from the list. Typing must happen only after loading finishes, or the form may not be ready yet. The tests should still pin down that the PSBT is built for 30 000 sat to the recipient, now reached through manual entry.